Calling start or stop playback on a SimpleDraweeView wrapper does nothing for animated images such as GIFs: it reports no animation and returns false even when an animated image is loaded. Playback control should reach the actual animation so animated images can be started and stopped on demand.

Right now startPlay and stopPlay in SimpleDraweeViewHolder ask the view for getDrawable() and check whether that drawable implements Animatable. With a Drawee view, the drawable returned is probably the hierarchy's top-level wrapper rather than the animated image itself, so the instanceof check likely fails. Both methods then return false, and the PlayChecker caller thinks there is nothing to play. The handle to the animation lives on the controller: DraweeController exposes getAnimatable(). So I will fetch view.getController() and call getAnimatable() on it. I prefer that to unwrapping the drawable hierarchy by hand, which would depend on internal wrapper types.

Edge cases: the controller can be null before an image is set, and getAnimatable() is probably null until the animated image has loaded or when the image is static. In both cases the methods should return false without throwing. The Drawable import is no longer needed. A test should check that after an animated image finishes loading, startPlay returns true and starts the animation, stopPlay returns true and stops it, and both return false when there is no controller or the image is static.